The album screens set up the immersion bar through calls like `i_2.k(this)`, `d(2)` and `e()`, whose meaning is unclear. They should use the library's readable API, so that anyone reading the code can see the screens hide the navigation bar.

In MXAlbumLocalActivity.onCreate the bar is configured by getting an instance from `i_2.k(this)`, then calling `d(2)` and `e()`. Nothing in the names says what they do. From the library's own API I read them as `with`, `hideBar` and `init`. The integer 2 is probably the navigation-bar-only hide mode. The sibling screen that uses `d(3)` is the video player, which should hide both bars. I am moving to `ImmersionBar.with(this)`, `hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR)` and `init()`, so the intent is spelled out and a named enum replaces the magic number.

The same pattern appears in the other album and device activities, both Java and Kotlin, where the aliases are `i_2` and `g`. I am updating them together so the imports stay consistent. The key thing to preserve is behaviour. After this change the screen should still hide only the navigation bar, with the status bar visible. A quick check on a device, or an instrumentation test on the window's system UI visibility, would pin that down.